The applier guard in RadioGroupItem, and the matching guards elsewhere, checks against a type called releaseWaiters. That name says nothing about what an applier is, so the guard and its comment are hard to follow. The type should have a name that describes the applier, with the same behaviour.

Right now, before any node work in RadioGroupItem, the code asks restartComposer.MediaBrowserCompatMediaItem() for its applier. If that applier is not a releaseWaiters, it throws IllegalStateException("Invalid applier"). The comment above the check repeats the name. The guard is correct, but it is hard to read, because releaseWaiters sounds like a sync helper and not an applier. I am giving the type a descriptive name, WrappedApplier. The other option is to add a comment that explains the odd name, but that still leaves every call site confusing. Once the type is renamed, every instanceof check has to follow, or the code stops compiling.

The same guard also appears in setLastBaselineToBottomHeight, AccountIdentifiersContent, ChatRoomItemViews (the Kotlin `!is` form with `<*>`), TileDpiRenderer (the positive-branch form), PanelRenderer, and probably more places. I need a project-wide search for the old name so no reference is left behind, and I should update the comments that mention it too. A test should pin two cases. A composer whose applier is not a WrappedApplier still throws IllegalStateException with the message "Invalid applier". A matching applier carries on to r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw() exactly as before.